The colour section controller extends a base class with single-letter fields (o, b, a, l). To make them readable, it keeps duplicate aliases: selectedOptions, tags, tagIndexes and a second context field. Readers have to map letters to meanings, and the aliases can drift. The base class's fields should carry meaningful names so the controller can use them directly without duplicates.

Right now ColorSectionController extends d. It declares its own context field and also assigns the inherited l. It aliases the inherited lists o, b and a as selectedOptions, tags and tagIndexes. The aliases only work because each one points at the same list object as the base field. So anyone reading LongPressCallback kind 6 or ColorSectionAdapter sees letters like q, g, k and c with no hint of what they hold. The root problem is the base class's naming, so I am renaming it at the source to ColorSection. Its fields become context, selectedOptions, tags, tagIndexes, colorTabs, pagerAdapter, leadingOptions, optionsByTag and so on. Adding more aliases in subclasses would not fix that.

With the fields named properly, the controller drops its aliases and its own context field. Its constructor sets only the inherited context, and the doc comment names selectedOptions. Every user of the old base class must switch to the new type and names. That includes the kind-6 tab setup, which reads colorTabs, tags and tagIndexes, and the adapter's item count and binding. A test should confirm that the tab setup still counts the selected options and that the tab labels still come from tags by index.